The default ad rules in AdConfiguration are built with the single-letter factory methods SVSAdRuleData.d and SVSAdRuleData.c, so it is unclear which one gives a preroll and which a postroll. Rename these factories to readable names so the defaults are easy to check and maintain.

Right now the adRules array in AdConfiguration has two SVSAdRule entries. The one with bounds 0L and -1L combines SVSAdRuleData.d(1, 2147483647L) and SVSAdRuleData.c(1, 2147483647L). The one with bounds -1L and -1L uses only d(1, 2147483647L). Going by how they are used, d is probably the preroll factory and c the postroll factory, but the names tell a reader nothing. I want SVSAdRuleData to expose createPreroll and createPostroll, and I will call those here with the same arguments, so the rules behave exactly as they do now.

The two factory methods are defined on SVSAdRuleData, so the rename belongs there, and every other caller of d and c has to be updated too. I still need to search for those callers. Adding the new names as aliases and keeping the old ones would leave unclear names around, so I prefer a straight rename. A test should build the default adRules and check that the first rule yields a preroll and a postroll, the second rule yields only a preroll, and each keeps 1 and 2147483647L.